The member summary screen registers its paging listener through a ZK event constant that the ZK version we now build against probably no longer offers, or only offers as deprecated. The screen should build cleanly and keep paging through member results.

In COVAMemberSummaryComposer, each new search resets the paging component to page 0, sets it detailed, and attaches an OnPagingEventListener under Events.ON_PAGING. That constant belongs to the general ZK event class. ZK keeps the paging event name in ZulEvents under org.zkoss.zul.event, next to PagingEvent, which this file already imports. So I register the listener with ZulEvents.ON_PAGING and add that import. The event name should stay "onPaging", so the listener should fire exactly as before. I keep the listener and the rest of the search flow as they are; a local string literal would only hide where the name comes from.

The same pattern exists in COVAFeedbackSummaryComposer, so I change it the same way. Other composers that page results probably need the same check. I leave the Events import alone, since it is probably still used elsewhere in the file, but the compiler will tell me. A test should pin down that moving to the second page of member results calls OnPagingEventListener and shows the rows for that page.